On the getting-started wizard, unchecking the bucket-encryption checkbox does not stick. Browsers do not send unchecked checkboxes, so the form keeps whatever value it held before, and a user who turns encryption off can find it still on. That box should bind as false when it is left unchecked. The wizard form also lacks several values the pages and actions need: the credential list, a link URL, the new cloud server, port and policy name, the list of completed steps, and the transport policies. Those need to be readable and settable on the form so the wizard can show and collect them.

Today GettingStartedForm2 extends AdminForm and holds the wizard fields, including the _encryptBucket flag, along with nested helper classes such as Credential. Nothing clears _encryptBucket before Struts populates the form. When the checkbox is unchecked, no request parameter arrives for it, so the setter is never called and the old value stays. If the form bean lives beyond a single request, which is probably the case here, a box the user unchecked keeps reading true. The standard Struts answer is to override reset(ActionMapping, HttpServletRequest), which runs before population, and set the boolean to false there. A checked box then sets it back to true during binding. I could instead add hidden fields in the JSP or handle a missing parameter in the action. But reset is the hook the framework provides, and the sibling forms (PerfUtilityForm, CrlForm, XmlTaskListsForm, ErrorTemplateForm, WsdlAggregateAddForm, TaskRouteForm) get the same override, so the approach stays consistent.

The reset should only clear the checkbox-backed boolean. Lists and strings are filled in by actions or by the request and must not be wiped there. I still need to check whether AdminForm's own reset does anything that this override would skip.

The wizard also needs properties the form does not have yet. These are a List of Credential, a link URL, the new cloud policy name, port and server as strings, a List of completed step names, and a List of Transport. I am adding plain fields with getters and setters on the outer class, not on the nested class that already has its own getLinkUrl. The JSPs and the action that fill these in probably need matching updates. A test should populate the form with encryptBucket=true, then call reset and populate again without that parameter, and assert it reads false. It should also check that the new properties round-trip through their accessors.